The carton manifest test does not cover several validator rules that misfire. A US/CA consignee with a state code shorter than two characters, an advisory fax indicator set alongside a supplied fax number, and a SED commodity that carries a weight all give wrong results. Tests should pin the corrected behaviour.

In the validator, the US/CA state check calls StateProv.substring(0,2) with no length guard. A one-character state probably throws instead of adding YCS0108. The YCS0114 and YCS0117 conditions mix || and && without parentheses, so the indicator "1" alone raises the error even when a fax number is present. The YCS0186 condition fires on any SEDCode whatever the weight. The line-rule gate also requires InvoiceLineNumber before it will enter, which means YCS0195 can never be reached. I am regrouping each condition to match its intent and guarding the length, not catching the exception.

The test needs three fixtures, party_fax, advisory_fax and sed_weight. I still need to check whether they exist in the input helper's data. For party_fax I assert that YCS0108 and YCS0193 both appear, which shows that validation keeps going past the short state code. For advisory_fax I assert that neither YCS0114 nor YCS0117 appears when the fax numbers are filled in. For sed_weight I assert that YCS0186 is absent when a weight is supplied. The party_fax and advisory_fax assertion messages are the full result string, so a failure there is easy to diagnose.